The benefits screen binding, like our other view binding classes, implements an unclear interface, `r4.a_2`, and finds its child views through an unclear helper, `r4.b_2.a`. It is not a real AndroidX view binding, so code written for `androidx.viewbinding.ViewBinding` cannot accept it, and it has no typed way to get its root view. It should be a standard view binding whose root comes back as the `CoordinatorLayout`. Binding must keep working as it does now: the same views are required, they are checked in the same order, and the first missing one is the one reported.

`BenefitsBinding` keeps a private `CoordinatorLayout rootView` and public fields for the app bar, the two included card layouts and the toolbar. Its static `bind` walks a labelled `missingId` block. For each ID it calls `r4.b_2.a(rootView, id)`, casts the result where needed, and breaks out on null, so the recorded `id` names the missing view. The class implements `r4.a_2`, whose contract is unclear. Nothing in this class exposes the root, so the binding cannot go where a `ViewBinding` is expected.

I'll have the class implement `androidx.viewbinding.ViewBinding` directly. I'll add an overriding `getRoot()` that returns `rootView`, typed as `CoordinatorLayout`, since a covariant return is allowed. Every lookup will go through `ViewBindings.findChildViewById`, because its null-on-missing behaviour fits the existing break-on-null flow. Wrapping `r4.a_2` in an adapter is the other route the code suggests, but it would keep the unclear types in the signatures, so I won't take it. I'm leaving the order of lookups, the `missingId` structure and the way included layouts are handled unchanged. `lBenefitsMemberCard` and `lBenefitsNoMemberCard` are still found as plain Views and then handed to `MemberCardExistBinding.bind` and `NoMemberCardLayoutBinding.bind`.

The same conversion has to happen in the sibling bindings: `FragmentContainerBinding`, `CouponsBarcodeBinding`, `CouponsBinding3`, `DorbeTorWalletBinding` and probably others. The viewbinding artifact has to be on the classpath, and any caller that refers to `r4.a_2` still needs a look. A test should inflate the full layout, call `bind`, and check that `getRoot()` returns the same `CoordinatorLayout`. It should also remove `tbBenefits` and check that the failure names that ID rather than an earlier one.